Navigation in device-action items and several fragments goes through a custom `navigation.res.FragmentNavigation` wrapper, and call sites use it inconsistently (`getNavController`, `findNavController`, `of`, `from`). These callers should use AndroidX Navigation's own controller lookup directly, so that the wrapper dependency can be retired and behaviour stays the same.

Today `WebViewDeviceActionItem` gets its controller through `FragmentNavigation.getNavController(currentFragment)` and then navigates to `R.id.fragment_web_view` with a bundle built from `WebViewFragmentArgs`. Sibling callers reach the same wrapper under other names (`findNavController`, `of(...)`, `from(...).back()`, `navigateBack()`), and that mix of entry points is the problem. I plan to switch this item to `NavHostFragment.getNavController(currentFragment)` so the call keeps its shape and only the type it goes through changes. I will swap the import for `androidx.navigation.fragment.NavHostFragment` and drop the old one. I still need to confirm that `NavHostFragment` really offers a `getNavController` method in the version we pin. Most of the other items use `findNavController`, and that is probably the safer choice if the method turns out not to exist.

The other device actions and fragments move to `NavHostFragment` at the same time. The back helpers become `popBackStack()`, though `BackScreenDeviceActionItem` still calls `.n()`, and it is unclear whether `NavController` has such a method, so that needs a look. A test should check that a Sysazo URL navigates to `fragment_web_view` with the expected bundle, and that browsable schemes still go to `openUrl`.